The animation studio screen has some needless clutter. In the loops that build the animation-selection buttons and the bone-selection buttons, each button is stored in a throwaway local and only then registered. The slider's value callback also copies its value into a temporary before passing it on. None of this changes behaviour, but it makes the screen setup harder to scan. Please tidy these spots so they read more directly. Buttons, tooltips, layout and slider behaviour must stay exactly as they are now.

Right now, in both button loops inside the screen's setup, `init()` builds a `Button` with `Button.builder`, attaches a click handler and a tooltip, sets the bounds, calls `build()`, assigns the result to a `final Button btn`, and then passes `btn` to `addRenderableWidget` on the next statement. Nothing else reads `btn`, so the local only adds a line and a name. The slider's `applyValue()` works the same way: it stores `getValue()` in `val` and then hands `val` to `onChange.accept`.

I plan to pass each builder chain straight into `addRenderableWidget` and to call `onChange.accept(getValue())` directly. I am keeping the builder chain as it is rather than pulling the button creation into a helper. The two loops differ in label colours, tooltip text, spacing and which field the click sets, so a shared helper would need enough parameters to cost more clarity than it saves. I am also keeping the existing comment in `applyValue()`, which notes that the value is passed in range units and not as the 0..1 fraction.

The one thing to check is capture. The bone tooltip reads `BONE_NAMES[i]` with the loop variable, but it is evaluated eagerly when the builder runs, not inside the lambda. The click handlers still capture only `animKey` and `boneIdx`. So inlining leaves capture semantics unchanged. There is no new behaviour to test. A quick manual pass should confirm that selecting an animation or a bone still highlights it and rebuilds the screen, that the tooltips read as before, and that moving a slider still reports values in range units.